The Play Services availability class no longer builds against the helpers it depends on. The shared error-message label cache is now a different map type. The platform-version utility lives in another package. The error dialog fragment no longer exposes writable dialog and cancel-listener fields. The system-feature check and the client-version constant on the base availability class have been renamed. The class needs to compile again and behave as before: show the error dialog with the right cancel listener, build the same notifications, and report the same availability result.

Right now the class imports a local map type and a local platform-version helper. It pokes fragment.a and fragment.b directly to hand the dialog and cancel listener to the error fragment. It calls SystemFeatures.isWearable and reads ServicesAvailability.CLIENT_VERSION. ErrorMessages.labelCache has already become an androidx SimpleArrayMap, so the local variable in the code-6 notification branch must use that type or the assignment will not compile. The other references break for the same reason: their targets were renamed or moved elsewhere.

Most of the fix is mechanical. The imports switch to androidx.collection.SimpleArrayMap and the Play Services common PlatformVersion. The feature check becomes SystemFeatures.hasFeatureA, and the version read becomes ServicesAvailability.clientVersion. The fragment is the only spot that needs a small thought. Since its fields are no longer writable, I build it through ErrorDialogFragment.newInstance, passing the dialog and either null or the cancel listener. A single call with cancelListener would cover both cases, because the listener may be null anyway. Keeping the null check mirrors the old flow and is harmless. Clearing the dialog's own cancel and dismiss listeners before handing it over stays as it is, so the fragment alone drives those callbacks.

Other callers of the renamed members probably need the same updates, and I still need to look at them. A test should check three things. The shown fragment carries the supplied dialog, and its cancel listener fires only when one was given. On a device where the feature check is true, the notification uses the application icon. The one-argument availability check uses the base class's client version.